The chess endgame helper writes its encrypted JSON through utility calls with unclear names like j_2.V and k_2.g. Nobody can tell what they do or whether the arguments are right. It should use the library's readable file utilities so the export is easy to understand and maintain.

Today encodeJson in ChessEndGameProvider reads the asset at ASSET_FILE_PATH. It encrypts it with AESUtil.encrypt, then calls j_2.V(json, k_2.g(path), false). The path comes from FileUtil.generateFilePathByName("tmp", ASSET_FILE_PATH). From the call shape, k_2.g probably turns a path into a File, and j_2.V probably writes a string to it without appending. The names say none of this. The argument order (content first, file second) is the opposite of FileIOUtils.writeFileFromString, which takes the file, then the content, then the append flag. So I have to reorder the arguments carefully rather than just swap names, and keep append as false so the output is overwritten.

Other callers in the project use the same unclear j_2 helpers for different purposes. ContactCacheCallback uses one for a disk cache and ChessSettings uses one for the app context, and any remaining users still need a look. A test should confirm the tmp file holds exactly the encrypted string after two runs, with no appended copy.